The Robolectric journey tests, such as the cinemas test, tap buttons and rows with performClick() but never check that those views are actually visible on screen. A layout regression could hide a button, collapse a row, or overlap show rows, and the tests would still pass. Each tap target should first be confirmed as shown, and the cinema's show listing should be confirmed to lay out correctly.

Right now the cinemas test finds the getDirection button in the first row of notificationList and clicks it straight away. It does the same for the first show in cinema_showsList through tapFirstShow. performClick() runs the listener whether or not the view is visible, so the test only proves the wiring. Before each tap I will assert with assertShown that the view is shown. The other journey tests (show times, quick bite, seat layout, movie details) need the same checks. For the cinema detail screen, checking text alone is weak, because texts() collects strings even from views that are hidden. So in the first row I will take the movieView group, find the first show_time view, and assert that its parent row is shown. I need a helper that searches a view tree by id, firstWithId. I expect it to return null when nothing matches, hence the !! at the call site.

I also want to catch overlapping rows. I will assert that the last child of movieView is shown and that its top is at or below the bottom of child 0. That proves the movies stack vertically instead of sitting on top of each other. It only means something if layout has run, which settle() probably handles, but that needs a look. With a single child the comparison would fail, so the fixture needs more than one movie. The listed titles suggest it has several.